The home-screen module fragments don't build against the real AndroidX Fragment, Gson and Volley libraries. HoroscopeModulesFragment and its siblings extend and override members with short, unclear names that don't match those libraries' public APIs. As a result, the framework never calls the lifecycle code that loads the custom banner ads from the "CUSTOMADDS" preference, builds the module grid and releases the activity reference on detach. I want these fragments to compile against the standard libraries and to behave as their comments describe, with no change to what the user sees.

Right now HoroscopeModulesFragment extends a class imported as androidx.fragment.app.d_2. Its lifecycle work lives in overrides named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and f(). It gets a context through o() and the host through p(). It parses the banner JSON with com.google.a.f and an anonymous com.google.a.c.a_2 whose field b supplies the Type. It fills the banner images with NetworkImageView.a(url, loader). On detach it uses reflection to null a field called "C" on d_2. None of these names exists in the public AndroidX, Gson or Volley APIs. Against the real libraries the class doesn't compile, and even if it did, nothing would call a(Bundle) or f() as lifecycle callbacks. That means loadCustomAds, the grid setup and the cleanup would never run.

The fix is to rename each call to its public equivalent. The class extends Fragment. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, a(Activity) becomes onAttach(Activity), and f() becomes onDetach. The Gson pieces become Gson, TypeToken with getType(), and fromJson. The image call becomes setImageUrl. The bodies stay as they are, so topAd and bottomAd are still filled before the view is built, and the click handlers still log "S6" and "S7".

I have to choose what replaces o() and p(). For the string array I use requireContext(). It runs inside onCreateView, where the fragment is always attached, and if that ever stops being true it fails with a clear message instead of a bare null dereference. For openAdLink I use getActivity(), which keeps the nullable behaviour of the current call. A click that arrives after detach could hand it null, but that is a separate concern I'm not changing here. I keep onAttach(Activity) rather than moving to onAttach(Context) even though it is deprecated. The activity field is typed Activity, and switching overloads would quietly change when and how the field is set.

The reflective cleanup needs the most care. Renaming the looked-up field to "mChildFragmentManager" matches the intent of the existing local variable name, childFragmentManager. Whether that field exists, is writable, and can safely be set to null depends on the androidx.fragment version the project uses, so that still needs a look. If the field is missing, the NoSuchFieldException path decides what happens. An IllegalAccessException is rethrown as a RuntimeException, which would crash detach. The comment inside onDetach and the comments that refer to a(Activity) also need updating so they name the real methods.

The same renaming has to happen in the sibling fragments: KundliModulesFragment, ModulesFragment, ReportModulesFragment and probably others. In KundliModulesFragment the ad pager's a(index, true) becomes setCurrentItem. The comments there that mention a(Bundle), a(Activity) or f() should name the real callbacks too. I'll also search the project for any remaining references to d_2, com.google.a, or bare o() and p() calls on fragments.

A test should launch the fragment in a host that is a HomeActivity, with a KundalisoftwareApplication as the application context. It should seed "CUSTOMADDS" with a list of banners that includes slots "6" and "7" and check that both ad images become visible and receive their first image URL. It should confirm that the grid gets the horoscopeModulesList names. It should also check that an empty preference leaves topAd and bottomAd null. Finally, it should move the fragment through detach and assert that no exception escapes and that the activity field is cleared.